The fragment and dialog base classes expose the layout resource under inconsistent contracts, some with odd numbered names like getLayoutId3 or getLayoutId4. ConfirmationBottomSheet has to follow what BaseBindingBottomSheet now expects so it still builds and inflates its layout.

Today ConfirmationBottomSheet keeps its layout in a private layoutId (dialog_confirmation_buttom_sheet) and hands it to its base through an override of getLayoutId(). BaseBindingBottomSheet probably now declares the layout as an abstract layoutId property instead of a function. That makes the private property clash with the inherited member and leaves the getLayoutId override with nothing to override. The fix that fits is to mark the existing property as the override, since it already holds the right resource, and drop the override modifier from getLayoutId(). I am not adding a second constant or renaming anything. The related classes are being moved onto whichever contract their own base now uses, and those bases differ: LoadingDialog moves to a getLayoutId function, while ConfirmationDialog and SurveyBottomSheetDialog move to an overridden layoutId.

One thing still needs a look. A Kotlin property layoutId generates a JVM getter named getLayoutId() returning Int, so keeping a separate fun getLayoutId() in the same class may collide at the platform level. If it does, the function has to go or be renamed. I also need to check other callers of getLayoutId on this sheet. A test should confirm the sheet inflates dialog_confirmation_buttom_sheet. It should also confirm that the confirmed flag still stays false on a non-confirm dismissal, so onDismiss can still follow onCancel.